The interest chip listener, along with several other classes, does its null and argument checks through an oddly named helper, `d_2`, imported from `kotlin.coroutines`. That package has nothing to do with null checks, so anyone reading these checks can't tell what they do or what happens when one fails. The checks should use the standard Kotlin runtime checks under their ordinary names. Behaviour must stay exactly the same: the same messages, the same chip styling, and the same saving of interests under `KEY_APP_INTERREST` and `KEY_OTHER_APP_INTERREST`.

`InterestCheckedListener` handles chip toggles. Kind 0 works on an `Appinterest` and any other kind on an `Otherinterest`. Each branch first checks that the captured chip, the interest and the owning `InterestFragment` are not null, calling `d_2.g` with the labels "$chip", "$interest" and "this$0". It then restyles the chip for its checked state. If the fragment's list is non-null, it gets the default shared preferences, an editor and a Gson JSON string, passing each through `d_2.f` with a description of the expression. It writes the string with `putString` and calls `commit`.

The only problem is readability. `d_2` sits in `kotlin.coroutines` and has one-letter methods, which tells a reader nothing. From the call sites its roles are still clear. `g` takes a parameter and its name, `f` takes an expression result and its source text, and the other classes also use `a` to compare titles and `u` with a property name just before `throw null`. These are the parameter check, expression-value check, equality check and uninitialized-property failure that `kotlin.jvm.internal.Intrinsics` provides. I still need to open `d_2` and confirm each method matches its `Intrinsics` counterpart, including the exception type it throws.

I'm replacing the call sites with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwUninitializedPropertyAccessException`, and importing `Intrinsics` instead of `d_2`. I considered keeping the helper and renaming its methods, but that keeps a private copy of something the runtime already ships. I also considered dropping the checks, since the surrounding code already guards for null in places. That would change the failure behaviour, which is out of scope for a pure readability change. Every message string stays character for character, so any failure text stays the same.

This file is only a small part of the work. `InterestResponseCallback` uses the same checks plus the title comparison that matches saved entries to server entries. `PermissionsContract` checks its context and input array. `CameraLayoutListener` uses the uninitialized-property path for `binding`, `globalLayoutListener` and `customResizableView`. Each of those moves over the same way. Once every file has moved, I need to check whether `d_2` has any callers left. If it has none, it can probably be removed. I'll leave the unrelated short-named imports, such as `h0_2` and the `kotlin.collections` ones, alone for now.

The edge cases come down to keeping each check the same kind. A parameter check must not turn into an expression check, because the two can produce different exception messages. `throw null` must stay after the uninitialized-property call so the compiler still sees the branch ends. The title comparison must keep treating two null titles as equal. I also need to keep the branching intact: unchecked chips hide the close icon, and the save happens only when the list is non-null.

For tests, I want a toggle on each kind to still write the full list's JSON under the right preference key. A missing `binding` in the camera listener should still raise an uninitialized-property exception that names "binding". The interest response merge should still mark saved entries checked when their titles match. Permission contract creation should still build the same intent with the permissions extra.